The settings class gives most of its fields names that have nothing to do with what they hold. `fontSize` is the default connection mode, `fullScreen` is the main screen's landscape mode, `showLogs` is the editor's landscape mode, `themeName` is the text encoding, `foregroundColor` is the maximum file size, `userName` is the anonymous password, and so on. Anyone reading the settings form code, the browser model or the tests is misled about what each value does. I want every field named for its real meaning, with no change to behaviour, and settings already stored on phones must still load.

Right now the MIDlet fills and reads the settings form through fields whose names point somewhere else. The first checkbox of `get_passiveModeChoice` is stored in `settings.fullScreen` and also passed to `setBufferedPaint` and the `MainCanvas` constructor. The second checkbox goes into `confirmDelete`, but the browser model passes that value to `listItems` as its show-hidden flag. The third goes into `autoConnect`, which `fillConnectionForm` uses as the default passive mode for a new connection. The anonymous password text goes into `userName`, which `getDefaultPath` returns. The cache field goes into `transferMode`, which is handed to `RemoteFileSystem`. The connection-mode choice goes into the static `fontSize`. On the editor side, `showLogs` holds the landscape checkbox, `themeName` the encoding, `foregroundColor` the maximum size in bytes, and `debugLog` whether the editor menu is shown.

None of this is a runtime bug. The cause is simply that the names drifted away from their uses, so every reader has to map them in their head. The fix is to rename each field to what it means and update every reference: the MIDlet, the browser model, the `applyTextSettings` parameter (currently `showLogs`, though it is really the landscape flag), the comments that mention the font size on Sony Ericsson, and the tests that assert on `transferMode` and `userName`.

The thing I must not break is the record format. `save` writes the fields in a fixed order and `load` reads them back in that order, so I rename in place and keep every write at its current position. `sortOrder` still comes after the editor-menu flag and before the connection mode, the entry count still comes before the two landscape flags, and then the home-directory record and the entries follow. The old `foregroundColor` default is 0x0F9C01, which is 1022977 in decimal, just above the 1022976-byte limit mentioned in `applyTextSettings`. I can write it in decimal so it reads as a size, but the value stays the same. I am not reordering the fields or changing any types, because stored settings have to load exactly as they do today.

One trap comes from reusing names. The static that was `fontSize` becomes the default connection mode, while the instance field that was `bufferSize` really holds the font size and should take the name `fontSize`. Java lets code reach a static through an instance, so any leftover `settings.fontSize` that meant the connection mode would still compile and quietly read the font size. I need to search for every use of the old static, in this file and the others, before I reuse the name. The same goes for `backgroundColor`: it moves from the old text-colour slot to the old `speedLimit` slot, so any existing read of `backgroundColor` has to be checked for which of the two it meant.

Inside this file the local variables should follow the new names too. Both apply methods have a `fullScreen` local, and the editor one also has `themeName`. Renaming them keeps the code readable, and the reasons for the byte wrap in the cache field and the Sony Ericsson default stay the same.

For tests, the existing settings tests should keep passing with only the field names changed: a cache value of 5 is saved and read back, and the anonymous password survives a cancelled edit. I also want a round trip through `save` and `load` to show that every field comes back with the same value in the same slot, so that settings stored by earlier builds still load.